The practice screens compute the score and the progress counter with redundant conversions and roundabout arithmetic, such as converting the score to a Double only to convert it straight to an Int, and calling plus(1) where + 1 would do. This makes the code harder to read. I want these expressions simplified across the practice fragments without changing any score or progress value a user sees.

In CNENFragment, the score sent under "PRACTICE_SCORE" comes from ScoreCalculator.calculate(correctCount, wordCount).toDouble().toInt(). This happens in two places: finishWithScore and the else branch further down. The progress value is set with currentIndex.plus(1). The intermediate toDouble adds nothing. If calculate returns a Float or a Double, going through Double first truncates to the same Int, because a Float widens to a Double exactly, and NaN still becomes 0 either way. If it returns an integer type, the call does nothing at all. So I'll call toInt() directly and write currentIndex + 1, which is the same operation.

WordSpellFragment has the same score pattern in both branches of advanceOrFinish, so it gets the same treatment. I'm also tidying small readability issues next to these, like a misleading variable name and needless qualified this, in the related fragments. A test should check that, for fixed correctCount and wordCount, the Int passed as PRACTICE_SCORE is the same as before, including a zero-correct case. It should also check that progress stays one-based after answering.